InformedConsentFragment, like several sibling fragments, calls and overrides members with unclear short names (G0(), f1, t1) that do not match the standard Fragment API. The consent screen's lifecycle logic probably never hooks in, or the class does not build. It should use the framework's real lifecycle callbacks and resource accessor, so consent still loads on creation and the scroll percentage is reported when the fragment detaches.

Today the fragment overrides f1(Bundle), calls super.f1 and then loadConsent(). The comment there relies on context being assigned later in that same method, before the Retrofit callbacks run. It also overrides t1(), which builds a Bundle with the "percentage" key from scrollPercentage. Both retry snackbars, the internal_server_error one in onResponse and the server_error one in onFailure, read their text through G0().getString. None of these names is a Fragment member I can rely on. So the @Override lines probably fail against the base class, or the methods never get called. I'll rename them to their standard equivalents: getResources() for G0(), onActivityCreated for f1, and onDetach for t1. I'm keeping onActivityCreated rather than moving the work to onViewCreated. The code inside depends on its current ordering, and moving it would change when loadConsent and the context assignment happen.

The same cleanup is needed in the other fragments and dialogs. There, T() becomes getActivity(), r2 becomes setArguments, g0 becomes getChildFragmentManager, I2 becomes dismissAllowingStateLoss, K2 becomes getDialog, A2 becomes setUserVisibleHint, and I1 becomes onStart. One thing needs a look: getResources() throws if a late callback arrives after detach, so the error paths may want a guard. A test should check three things: consent loads once the activity is created, onDetach emits the bundle with the last percentage bucket reached, and each failure path shows its own error string.